On first use, the video selection screen can stay stuck on the "scanning" loading view even after the scan has finished. When the scan completes after the screen has loaded, the loading view should be dismissed and the results shown. Early scan completions should still be handled correctly.

Right now scanFinished uses fileGroups == null to mean "onLoad hasn't run yet" and returns early in that case. That only works if loadSourceData always leaves fileGroups non-null. On a first run, when no scan results exist yet, loadSourceData probably leaves fileGroups null. In that case groupNames is also null, so onLoad shows the loading view. When the scan later finishes, scanFinished sees the null fileGroups, treats it as "not loaded yet" and returns. dismissLoading is never called. The check mixes up "no data yet" with "onLoad has not run".

I'll track the state directly with a private loadStarted boolean. onLoad sets it just before it calls loadSourceData, and scanFinished tests !loadStarted instead. A scan that finishes before onLoad is still ignored, because onLoad reads the results itself. I'll also update the comment. Tests should cover two cases. A scan finishing after onLoad with empty initial data must dismiss the loading view. A scan finishing before onLoad must do nothing.